The item-list screen still calls the old TextUtils helpers `getLabel` and `prepareScreen`, while the rest of the program now fetches strings and shows screens through the renamed shared helpers. The list should get its title and appear on screen through those same helpers, so that it keeps building and behaves like every other screen.

Today `ItemList` takes its title from `TextUtils.getLabel(titleCode)`. In the static builder, once selection and the command listener are set, it passes the new list to `TextUtils.prepareScreen`. Elsewhere the helpers are being consolidated. `FileBrowser` now gets its title from `TextUtils.getString`, not `App.getLabel`. `ScreenManager` labels its commands with `TextUtils.getString(i)` and returns to screens with `TextUtils.showDisplay`. `BrowserCanvas.init` also shows itself through `showDisplay`. So the old names probably no longer exist, and this class has to follow.

The fix is a direct swap in two places. The title comes from `getString(titleCode)`, and the built list goes to `showDisplay(il)`. I am not adding a local wrapper, because the other callers already use the shared helpers. One thing still needs a look: does `showDisplay` make the list current? If it does, any caller that calls `setCurrent` itself after the builder would now do it twice. A test should check that the list's title matches the string for `titleCode`. It should also check that, when `selectedCount` is above zero and below the size, that index is selected before the list is shown.